SurveyTrigger no longer matches the APIs it uses. The locale monitor now exposes its locale stream under a new name, and the survey controller's current-survey field has been renamed. Update the trigger so it builds and keeps working: locale conditions still react to locale changes, and only one survey shows at a time.

SurveyTrigger builds a LocaleCondition from services.localeMonitor.localeFlow. When a survey should show, it checks controller.currentSurvey for null, assigns the survey there, and then applies the theme before any fragment is built. The locale monitor now publishes its stream as localeObservable, and the controller field is now named survey, so both references have to follow. I am not redesigning anything here. Each place changes only the name it uses, and the null check, which skips a survey while another is displayed, keeps working the same way.

LocaleCondition's constructor probably has to accept whatever type localeObservable is, and I still need to confirm that. Every other user of currentSurvey, probably in SurveyController itself and wherever a dismissed survey is cleared, needs the rename too, or the guard will never reset. A test should check two things: a locale change still fires the condition listener, and a second qualifying survey is skipped while the first is displayed.